Entering text that is not a number in a numeric setup value (such as "1a", or "9,5" written with a comma) escapes the value check as an uncaught parse error instead of being rejected. It should be treated like an out-of-range value: the same range message appears and the old value comes back. Also, choosing another data entry in the data combo after a component was selected should bring the view back to that component's default bounds, but today that never happens.

In the data-combo handler I set DatoOpenRequest, call OpenDato and OpenValue, and only afterwards test the device's ValSelect to decide whether to call cangePrefViewDatoPane with the entry's BoundObjt0. OpenDato clears ValSelect, so by the time I test it the flag is always false and the view is never reset. I can't just move the reset ahead of OpenDato, because the data still has to open first. So I capture the Rectangle before the call, BoundObjt0 if ValSelect is set and null otherwise, and test that after OpenDato. This reads the entry indexed by DatoOpen before OpenDato runs, probably the one whose component was selected. A comment should say why the read comes first, so nobody moves it back.

In ceckPDLValue the numeric branches parse the typed text, and for something like "1a" the parse throws NumberFormatException, which nothing in the method catches. I wrap the range checks in a try and, on that exception, show the same ValModOutRange message with ValueMin and ValueMax and set ValidValue to false. Reusing the existing path means the caller already knows how to restore the old value. I catch only NumberFormatException so other failures still surface.

The tests should type "1a" into the integer field and expect "(1...99)" and the old "12" back. They should put "9,5" into the real spinner and expect "(2.0...20.0)" and the previous text restored. In the CEDP layer, a ProgramEntry is created only when a connection exists, and read errors become messages. The setup-errors test should expect the NumberFormatException read message for a malformed index.